NetworkService sometimes stays running after all of its work is done. This happens when a start arrives with no request info. It also happens when a result comes back for a listener that is no longer registered. In both cases the service never stops itself. It should stop as soon as no requests are in flight, whatever path the last event takes. A lingering idle service wastes resources and hides the real lifecycle.

Right now onStart bumps activeRequests on every call, even when no BaseInfoObj is found and no RequestTask is started. Nothing ever decrements that count, because only responseHandler decrements and no result will arrive. So the counter can never return to zero. The second leak is in handleMessage. It decrements first, but when getNetworkListenerById returns null it returns early and skips the stopSelf check. If that orphaned result was the last one, the service keeps running until some later result comes in, and that may never happen.

My fix is to move the increment inside the baseInfoObj != null branch, so the counter tracks only real tasks. A start with no request info then checks activeRequests <= 0 and calls stopSelf if nothing else is pending. In the null-listener branch I'll run the same check before returning. I'm keeping <= 0 rather than == 0 so any drift toward negative still stops the service. I could restructure handleMessage so the check always falls through. But the code after the listener call has the 2002 handling, so duplicating a short check in the early-return branch touches less. The comments explaining the old behaviour need updating too. A test should cover three cases: a start with no request info stops the service, a result for a removed listener stops it when it is the last one, and the service keeps running while other tasks are still active.